The section-divider comments in DaggerAppComponent each end with a parenthesized issue reference, such as "(issue 6)" on the initializers/launch/main screen block, "(issues 7 and 8)" on the capture service block, and "(issue 14)" on the premium block. These references point at planning notes that mean nothing to someone reading the code, and they will go stale. I want every divider to keep its descriptive title and lose the issue tag, so the comments describe only what each block wires up. Nothing about the component's behavior should change.

The component class is split into feature sections by banner comments of the form "// ==== Title ====". Each title lists the screens or services whose providers follow: gallery viewer and sharing, the image editor, video editing tools, the capture service, the floating button tools, settings, and premium. Every banner also carries a trailing tag like "(issue 10)" or "(issues 7 and 8)". Those numbers refer to some outside tracking scheme that the code does not explain. A reader cannot do anything with them, and they imply a relationship to work items that the source has no business recording.

The fix is to drop the parenthesized suffix from each of the eight banners and leave everything else alone. I could rewrite the titles, merge sections, or renumber them as a table of contents, but the descriptive text already says what each block holds, so trimming is the smallest edit that removes the noise. I am keeping the exact banner shape, including the leading "==== Start:" on the first section and the trailing "====", so anyone who navigates by searching for the banner marker still lands on the same places. The field declarations such as injectorProvider, shareMediaPresenterProvider, and folderStorageProvider, and methods such as putPremiumViewModels, stay untouched.

The edge cases are just the two banner variants. One says "issues 7 and 8" rather than a single number, and one has the "Start:" prefix. In both, only the parenthetical goes and the feature list stays intact. I should also search the rest of the class for any other "issue" mentions in comments outside the hunks I am editing, and probably elsewhere in the project, so the cleanup is consistent. Anything else I find would need its own look.

Since only comments change, compiled output and runtime behavior are identical. No test can usefully pin this down beyond the build still succeeding. A quick grep confirming that no "(issue" text remains in the banners is enough of a check.